The presenter's image upload still reads the request's URL and file path through Java-style getter calls. As the networking layer's types get tidied up, this call site should use plain Kotlin property access so it keeps compiling, with upload behaviour unchanged.

Right now uploadImage shows the loading indicator, then hands OkHttpUtil().uploadFileAsync the values of request.getUrl(), request.getMap() and request.getFilePath(), plus a callback. Each callback hops to the UI thread with runOnUiThread because, unlike the other requests, it is not given mActivity. URL and file path are probably plain properties on UploadImageRequest now, so calling them as getUrl() and getFilePath() is at best non-idiomatic. If that class is written in Kotlin, those calls may not compile at all.

I only switch those two arguments to request.url and request.filePath. getMap() stays a call, since it is probably a real function that builds the form fields rather than a stored value. That is worth a check before I touch it. The callback body and the runOnUiThread handling stay as they are. A test should pin down that uploadFileAsync still gets the same URL, map and file path as before.